On the vital-sign trend charts, the dates under the x-axis do not match the plotted points. The mismatch is worst in the year view, where the labels drift away from where the data actually sits. The "50" reference line also seems to stack up when a chart page is reused. Labels should show the real date of each position, and each chart should draw only its own limit lines.

The label formatter gives labels only to odd x values. It turns position into pos = position / 2 and adds pos * getDayStep() whole days to the base date. The entries are placed by a different rule, which is minutes scaled by getIntervalScale(). Because the two rules differ, the labels drift. For a year, position 13 gives +360 days under the day-step rule, but the entry scale puts that position at about +339. The fix is to use the entries' own mapping: round position * getIntervalScale() to minutes and add them with Calendar.MINUTE. That keeps axis and data on one scale, and a second day-based rule can no longer fall out of step. A week should still come out as before, with 1 at +0 and 13 at +6. I should check that getIntervalScale() really is the scale the entries use, and check how rounding behaves near midnight, since the label is formatted as "M.dd" and can land on the next day.

The other problem is limit lines. The bind path adds the 50 line, and probably configureYAxis adds more, to a chart that the adapter reuses. So the lines pile up across rebinds. Clearing all limit lines on the left axis before adding them fixes this. Tests should pin the year-view label for position 13 and check that rebinding leaves one set of lines.